UserGroupListAdapter and several other fragments reach the event bus through different static holders: AppController, EventBusHolder, CoreApp, ServiceRegistry, Framework and AppServices. Each file does this its own way. The app code should get the event bus and related services from its own application class, consistently in every file.

When a user-group row is tapped, UserGroupListAdapter builds a fragment with a Bundle (including SO_CoreBaseFragment_SelectedPropertyType set to 4). It then calls AppController.getEventBus().n(new FragmentConfig(fragment, true)). The other call sites follow the same pattern through other holders, such as Framework.getEventBus(), CoreApp.getEventBus() and ServiceRegistry.getEventBus(). So it is unclear which one is the right entry point, and every file depends on a different framework class.

I will switch the import to de.almelor.project.android.core.CoreApplication and call CoreApplication.getEventBus().n(...) with the same FragmentConfig arguments. Navigation behaviour should not change. The same swap applies in the other fragments, for getPrefs, getExtra, isReady and setDebugMode as well. I still need to check that CoreApplication exposes each of these and returns the same bus instance. Otherwise, posts from this adapter would not reach the subscriber that handles FragmentConfig. A test should tap a row and confirm that a FragmentConfig carrying the fragment reaches the bus subscriber.